The `UserApi` interface in `app.network3` still declares its endpoints with cryptic short names: `l_2` for the return type and `o_2`/`a_2` for the request annotations. Other API interfaces and the client wrappers are moving to the standard Retrofit and RxJava types. This one should match them, so callers get a plain reactive stream and readers can see that each method is a POST with a request body.

Today `UserApi` declares four methods: `getUserInfo`, `getUserStatus`, `getVipInfo` and `getPayStatus`. Each is annotated with `@o_2("")`, takes a parameter marked `@a_2`, and returns `l_2<...>`. Where these names come from is unclear. Judging by the sibling interfaces, they are a POST marker, a body marker and a reactive stream type. `UserApiClient` already expects `Flowable` return types and builds the proxy with `create(UserApi.class)` instead of `g`, so if `UserApi` keeps `l_2` the wrappers will not compile. I am replacing the imports with `io.reactivex.Flowable`, `retrofit2.http.POST` and `retrofit2.http.Body`. I am not adding some local alias because `AuthApi` and the `ApiService` interfaces in `app.api` and `app.api2` use exactly these types, and the call adapter factory now extends `CallAdapter.Factory` with an RxJava `Scheduler`.

The method names, the empty path strings, the generic parameters and the model types (`OrderModel`, `AddressModel`, `EmailModel`) stay as they are. Only the type and annotation names change. A test should build `UserApi` through the shared client and check that each method returns a `Flowable` of the right `ResponseWrapper` type. It should also confirm that requests go out as POST with the model serialized as the body. Whether the empty path works with the configured base URL still needs a look.